The step that loads a music-video template still calls into the record screen's view model by its old names: an API accessor, a separate fetch for the chosen version, a getter for the template data, and extraction and logging helpers from an older package. The view model has been reworked, so this step must follow it. Loading the template must behave as before: pick the version sung, prepare its audio, log readiness, then publish the template.

Right now FetchTplInfo builds the form, calls `model.apiService().fetchTplInfo(form).extract<MVTplInfo>()`, and chooses `femaleTplInfo` when `currSexType == "Female"`, otherwise `maleTplInfo`. If that choice is non-null it hands it to `model.fetchSexTplInfo`. It then logs through `SubtitleUtils.log(scope, …)` and posts the data to `model.tplInfoData()`. The reworked view model keeps its service private and exposes `tplInfo` as a property. Preparing a version is now `switchAudio`, which downloads the accompaniment and then sets `subtitleMode` and `sexTplInfo`. So every call here has to be updated.

I get the service through `RecordMusicVideoViewModel.service(model)`, because the field itself is private. Results are unwrapped with the `unwrap` extension, logging goes to `AppLogger.log`, and the posting target is `model.tplInfo`. I keep the control flow the same. A missing version skips `switchAudio`, but the data is still posted. `AudioSwitchTask` reads `tplInfo.value` and `sexTplInfo.value`, so it depends on both being filled. The `scope` parameter is no longer needed for logging, and its remaining use still needs a look. A test should check three things: a "Female" response switches to the female info, any other value picks the male info, and a null version still posts the template without calling `switchAudio`.